The base activity holds its image loader under a project-local `AdRotator` type and starts it with `init()` and `start()`. The rest of the app is moving to the standard Universal Image Loader. The shared loader should be that library's type, so subclasses can call its normal API for promo and step images.

Right now `LocalBaseActivity` declares `adRotator` as `com.pelvavex.photosuit.ads.AdRotator`. `initRotator()` assigns it from `AppUtils.getImageLoader(getActivityContext())`, then calls `init()` and `start()` inside a try/catch that logs through `Logger.logException`. Subclasses such as `StartActivity` are switching to calls like `adRotator.displayImage(url, imageView)`, and a new pager adapter takes a Universal Image Loader `ImageLoader`. So the field has to be typed as `com.nostra13.universalimageloader.core.ImageLoader`, and the old import goes away. `AppUtils.getImageLoader` probably needs to return that type too, so I still need to check it.

I'm keeping the field name `adRotator` so subclasses that already reference it keep compiling. A rename would touch every caller. Configuration probably happens inside `AppUtils.getImageLoader`, so in `initRotator()` I only call `resume()` so a paused loader starts serving again. The existing try/catch stays.

A test should confirm that `initRotator()` leaves a non-null loader that can display an image into an `ImageView` without throwing.